The app widget click handler still calls the old stats and session APIs: the stats logger's app-visit recording and the session manager's current-user lookup. The shared base library has renamed these, so the handler no longer lines up with the rest of the click listeners. It should use the current statistics utility and user lookup. The behaviour must not change: the same visits are recorded, the same CDJS verification runs, and apps open the same way.

Right now AppWidgetClickListener.onAppClick checks UserSessionManager.getCurrentUser(). If a user is signed in and the school id from AccountManager is "CDJS", it shows the LoadingDialog and asks the presenter to verify the app through an AppWidgetOpenCallback. In every other case it records the visit with StatsLogger.instance.recordAppVisit and then calls openApp. The base library now exposes StatisticsUtil.INSTANCE.onEvent and UserSessionManager.getUser. The sibling click listeners, including both QuickEnterClickListeners and WidgetClickListener, are moving to those names too. This file has to follow or it stops building against the shared code.

I'm keeping this to a rename. Both branches keep their order, with the event recorded before openApp, and the school check and the verification request stay untouched. The comment says the dialog is dismissed by the callback's onComplete. The other listeners say onFinish, which matches what NetRequestCallback overrides, so I'll correct that comment as well. AppWidgetOpenCallback probably uses the old stats call inside its success path, so it needs a look. The same applies to any other callers of getCurrentUser. A test should check three things. Signed-out and non-CDJS users get exactly one onEvent with the app's YYID and an empty string before openApp. The CDJS path shows the dialog and records nothing directly.